In the credit sales child adapter, the title logic reads the first sale detail through explicit casts to SaleDetail. The casts are noise and show that the sale-details list is not typed properly. The code should read the details directly, with no casts and no change in behaviour.

Today the adapter picks the title from the item's own name in most branches. When the item and its first sale detail both have type OTHER it also uses the item name. Otherwise, when details exist, it copies the first detail's name into the item with setName, which the dialog and later binds then read. Both reads of get(0) cast to SaleDetail. That suggests getSaleDetails() returns a raw or loosely typed list, probably on the item model in another file. I plan to give that getter a proper generic element type so get(0) yields a SaleDetail and both casts can go.

I would rather do that than keep the casts and add suppress annotations, because every other caller benefits too. Those callers still need a look for casts of their own. Nothing in the branch conditions changes, including the null and size checks. A test should bind an item whose first detail is non-OTHER and confirm the title and stored name come from the detail. Another should bind an OTHER item with an OTHER detail and confirm the item's own name is kept.